After picking a category from the side menu in this list activity, pulling up to load more fetches further pages of the category the screen was opened with, not the one being shown. Switching categories also keeps the old page counter and can leave load-more switched off. Loading more should continue the category on screen, starting again from page one after a switch.

Right now the load-more runnable calls getListviewData with getIntent().getStringExtra("catid") and the current total_page_i. The menu's item click clears the list and calls getListviewData with the picked catid and an empty page string, but nothing records which category that was. So later pages come from the intent's category and get appended under the picked one. The same click leaves total_page_i where it was. If the last page was reached earlier, pull-load may already be disabled, so the new category could never page at all.

I'll keep a field holding the category last requested and set it inside getListviewData, so every fetch path updates it. Load-more then passes that field instead of the intent extra. The intent-extra null check before loading more can stay. In the menu click I reset total_page_i to 1 and call listView.setPullLoadEnable(true) before the fresh load. I could pass the catid around instead, but a single field set inside the fetch method is simpler. The sibling fragments have the same bug and need the same fix. A test should pick a category, pull up, and check that the next page belongs to that category and that paging starts at the second page.